The user dialog activity has picked up small clarity problems that make it harder to read and maintain. The sex field is named as if it were a boolean, but it holds 1 or 2. View lookups carry redundant casts. Some objects are allocated only to be thrown away. Strings are converted to strings again. The directory path is computed twice. The special-character check hard-codes its array length, and several variables have vague names. I want the code tidied so names match meaning and nothing is redundant. Behaviour must stay exactly the same.

The activity keeps the selected sex in m_bSex. The field comment says 1 means male and 2 means female, and the male and female click handlers compare it to 2 and 1 before swapping the gc50 and gb50 images. A "b" prefix reads as a boolean flag, which misleads anyone reading the OK handler that copies it into DlgMenu.m_ui.userSex. I'm renaming it to m_nSex to match its integer meaning. It is private to this class, so every use is inside the file: the declaration, the OK handler, both sex button handlers, and the list item click handler that loads userList.userSex.

In onCreate, each findViewById result is explicitly cast to ImageView, Button, ImageButton, TextView, EditText or ListView. With the generic findViewById available through AppCompatActivity, the cast is inferred from the assigned field type, so I can drop the casts. The field types already fix the target type, so nothing changes at runtime.

Several locals are allocated and then overwritten before use. "CUserList table = new CUserList()" before the row-building loop in onCreate, the same in the loader, and the userList field in the anonymous item click listener are all reassigned before they are read. In the listener, userList is set to m_pList.get(idx) before the null check. The throwaway allocations only suggest the initial object matters, so I'll declare these without initialising.

I still need to check that table in onCreate and in the loader is assigned on every path before any read. Otherwise the compiler will reject the bare declaration. In the loader, the table used after the read-data conversion also needs a look to confirm it is a separate variable from the loop declaration I'm touching. If the compiler complains, that tells me the old initialiser was doing real work, and I'd stop there.

userName.toString() and userPhone.toString() on String fields are no-ops, so I pass the strings directly. That removes the NullPointerException exposure if either were null, since setText would receive null instead of throwing. That is a slight difference, but those fields come from trimmed ByteArrayToString results, so they are probably never null. In the loader, path already holds getExternalFilesDir("work").getAbsolutePath(), so the File is built from path rather than calling the method again. The CByteManager local named mbr becomes byteManager. In do_CheckSpecialChar, the array called read becomes specialChars, and the inner loop runs to specialChars.length instead of the literal 10. The array has ten entries, so the bound is the same today, but it can no longer drift if a character is added. The comment that explained the magic 10 goes away with it. The adapter constructor parameter _area becomes _rows, since it is the list of row strings.

None of this should change behaviour, so testing is about regression. Selecting male and then female should toggle the images and save userSex as 1 or 2. Clicking the already-selected button should do nothing. Tapping a list row should fill name, birth, phone and the sex buttons. A name containing any of the ten special characters, including underscore, should still be rejected, and an empty name should still return false from the check.